When an article page links to another item, the linked item always opens on the plain article screen, even when it is a forum post. A linked post (type 1) should open on the forum post screen instead. That way it shows the way posts do elsewhere in the app. Other linked items should keep opening as articles.

Right now `UserActionHelper.openArticle` in `ArticleActivityView` ignores its `type` argument. It always calls `ArticleActivityFrame.start` with the item id, an empty title, no clip and the given request code. So a post tapped inside a page lands on the article screen. I'll branch on `type == 1` and start `ArticleForumNewActivity` with `startActivityForResult`, passing the id as the "itemId" extra and keeping the same request code so the opener still gets a result. Every other type keeps the existing `ArticleActivityFrame.start` call unchanged. I need to check that "itemId" is the extra key `ArticleForumNewActivity` actually reads. I also need an `Intent` import. `fromShare` stays unused.

A test should tap a type-1 link from a loaded page and check that the next started activity is `ArticleForumNewActivity` and carries the item id. A plain article link such as zhiyue://go/i/a20 should still start `ArticleActivityFrame` and load its page.